The mappers that turn the landing-page queries (hot tags, most-followed tags, theme-landing unique users, follow-empty most-liked tags) into CmuThemeSubscribeModel rows still use the model's old constructor parameter names, such as title, followCount, viewCount, imagePath, level, subscribed, subscribe and isFollowingButton. The model's parameters now use new names, so these call sites no longer compile. Please move every mapper to the new names and keep the values each row receives exactly as they are today, so the theme and user carousels render and behave as before.

Each mapper in this file builds a CmuThemeSubscribeModel from a GraphQL row using named arguments. Most rows read from the tag detail fragment: id, name, postCount, followedCount and the tag image URL and size. Some also pass a badge path, the follow state from hasFollowed(), a list-type string such as "lt_main_theme", "lt_main_user" or "lt_theme_user", and a button follow type. The richer ones also pass the level image URL and size and the verified badge. All of them currently pass isTag = true and isFollowingButton = true.

The model's parameters now use the same vocabulary as the other community models, so these named arguments no longer resolve. The mapping is direct: title becomes name, followCount becomes artCount, viewCount becomes fdCount, imagePath becomes bgImage, imageWidth and imageHeight become bgImageWidth and bgImageHeight, level becomes uBadgeImage, subscribed becomes isSubscribed, subscribe becomes listType, isFollowingButton becomes isShowSubscribeBtn, the portraitLevel trio becomes levelImage, levelWidth and levelHeight, and portraitFollowBadge becomes isVerify. isTag is not carried over, because the model probably no longer takes it or derives it from something else. I still need to confirm that no reader depended on it being true. buttonFollowType and id keep their names.

I am renaming the arguments in place rather than adding a secondary constructor or a compatibility factory that accepts the old names. A shim would keep two vocabularies alive for one model, and these extension functions are the only producers here, so a straight rename is smaller and easier to read. The new names also fit the data better: postCount now goes into artCount and followedCount into fdCount, where the old followCount and viewCount labels suggested the opposite meaning.

The values have to stay byte-for-byte the same, including the odd parts. The SearchMostFollowedTags mapper still uses "lt_main_user" with ButtonFollowType.USER even though it reads tag fragments, because downstream code tells the lists apart by those two fields. SearchHotTags in the main landing query and SearchMostLikedTags still hard-code isSubscribed = false. The follow-empty mapper passes followedCount() with no fallback, so fdCount must stay nullable in the model, or that call breaks. The image size arguments still read height() into the width slot and width() into the height slot. I am keeping that crossover exactly as it is so this change stays a pure rename. It deserves its own look against how bgImageWidth and bgImageHeight are consumed, not a quiet fix folded in here. In SearchUniqueUsers, count() now lands in artCount, and the nearby comment still says followCount, so I should update its wording.

Outside this file, anything that reads these model properties by their old names (adapters, follow views, click handlers that check subscribe or subscribed) has to move to the new names at the same time. Some community model files are also gaining their own mapping extensions and import CmuThemeSubscribeModel, so they need to use the new names too. I should search the project for the old identifiers before I consider this complete.

A test should build each query row type with known values and check the resulting model field by field. It should confirm that artCount carries postCount, fdCount carries followedCount, listType and buttonFollowType match per mapper, isSubscribed follows hasFollowed() where it is read and is false where it is hard-coded, and the level and verify fields come through. It should also cover null rows, where every field falls back to "", 0 or false, except fdCount in the follow-empty mapper, which stays null.